The view binding classes, including LayoutContactDetailItemBinding, look up their child views through an unclear `R.id_2` class instead of the usual `R.id`. These lookups should use the standard id class so the bindings compile and find their views.

In `bind`, each child view (`item_bubble`, `itemIcon`, `itemTitle`) is fetched with `ViewBindings.findChildViewById` using an id taken from `R.id_2`. Each id is assigned just before its lookup. On the first null result the code breaks out of `missingId` with `id` naming that view. `R.id_2` is an unclear name. The layout ids most likely live in `R.id`, so these references probably fail to resolve or point at the wrong constants. The fix is to reference `R.id.<name>` directly and keep the same field names. I do not want to add an alias class, because that would keep the odd name in use.

The lookup order and the break logic stay as they are, so a layout missing several views still reports the first one, in the order bubble, icon, title. The same replacement is needed in every other binding class that uses `R.id_2`, for example ActivityCitylistBinding and the Ease widget bindings. After that I still need to search for any remaining uses. A test should check two things: the module compiles, and binding a layout that lacks `item_bubble` fails naming that id.